The video playing screen compares player state and video event types against bare numbers, such as forcing the state to 4 before a simulated start click and checking for event type 366007 to auto-advance. These magic values are opaque and break silently if the library's codes change. The checks should use the named meanings instead.

When the user picks an item, the activity calls setUp on jcVideoPlayer, forces CURRENT_STATE to the literal 4, and then calls performClick on ivStart so playback starts. Later, onEventMainThread treats videoEvents.type equal to 366007 as "playback finished". It then either calls finish() on the last item or moves on to the next. Nothing in the activity says what 4 or 366007 stand for, so anyone reading or changing it has to dig into the player library.

I'll switch both to named constants. The state becomes JCVideoPlayer.CURRENT_STATE_NORMAL and the event check becomes VideoEvents.VE_MEDIAPLAYER_FINISH_COMPLETE. I still need to confirm in the library that CURRENT_STATE_NORMAL is really 4. If it is not, the click handler that ivStart's performClick triggers would take a different branch. If the constants don't exist yet, they have to be added where those classes are defined. Tests should check that picking an item starts playback, and that a finish-complete event advances to the next video or finishes the activity on the last one.